The third-party login code reaches into unrelated parts of the app. The Alipay auth string comes through the service manager's app config, the authorize result is typed as a crash-module callback, and the parameterised auth call hands its outcome to a payment callback. The platform config is loaded through a config loader rather than the config service that now serves it. Login should depend only on the config package and on auth-specific callback types, so the crash and payment modules can change without breaking sign-in. What logins do for users must stay the same.

Today `ThirdPartyLogin` gets the Alipay auth string in two places, the default branch of the typed authorize path and `loginAlipay`, through `ServiceManager.getInstance().getAppConfig().getAuthInfo()`. The authorize callback is declared as `BaseCrashModule.ResultCallback`, which is the only reason the crash module is imported. `authWithParams` takes a `PayCallback` and calls `onPayResult`. The async platform dispatch uses `ServiceManager.getConfigLoader().loadConfig`. The config classes are being gathered into a `config` package, and `AppConfig` is getting its own `getAuthInfo`, so the login code can read the singleton directly.

I will read the auth string from `AppConfig.getInstance().getAuthInfo()` in both places. I could keep going through the service manager, but that keeps a hop whose only purpose is to reach the same config. One edge case matters: `getAuthInfo` returns an empty string while `config` is still null, so a login started before the config has loaded passes "" to `authorize` or `login`. I still need to check whether the old accessor behaved the same way. The authorize lambda becomes an `AuthCallback`. Its `(success, msg)` shape already matches what `loginAlipay` passes, and it still routes through `handleTypedResult`, which updates the bind state only when the type is 2. The platform dispatch moves to `ServiceManager.getConfigService().fetchConfig`. On `ConfigLoader` this goes to `AppConfig.fetchConfig`, so `dispatchPlatformLogin` should receive the same kind of JSON config.

`authWithParams` will take an `AuthResultCallback` and call `onResult(state, status, msg)`, still guarded by the null check. Because the method is an `@Override`, the `AuthService` interface and every caller have to switch to the new callback type in the same step. The extra-map merge logic stays as it is.

Tests should pin down four things. Authorize and `loginAlipay` must pass `AppConfig`'s auth string, including the "" case before the config loads. `authWithParams` must forward state, status and msg unchanged and must tolerate a null callback. `params` values must still overwrite matching keys in a non-null `extra` map, with every value stored as a string.